The vertical offset-and-slope transformation gives inconsistent heights whenever the source or destination unit factor is not 1. Forward and inverse apply the offset and slope terms at different points relative to unit scaling, so converting a height and converting it back does not return the starting value. Both directions should treat offset and slopes in the same units.

Right now case 0 (forward) scales the height by srcFactor, adds the lon and lat slope terms, multiplies by dstFactor, and only then adds vt_offset. So the offset is in destination units while the slopes are in intermediate units. Case 1 (inverse) takes the opposite approach for the slopes. It subtracts vt_offset after applying dstFactor but before srcFactor, and subtracts the slope terms after both factors. The three correction terms therefore land in three different unit contexts across the two directions. The existing comments even note that the order differs. With both factors equal to 1 everything collapses to plain addition and subtraction, which is probably why nobody noticed.

I want every correction applied in one place in each direction. Forward becomes (z·srcFactor + offset + slopes)·dstFactor, and inverse becomes (z·dstFactor − offset − slopes)·srcFactor. That makes the two symmetric, and the comments need rewriting to match. This mirrors the inverse assuming the factors it receives are set up for that direction, which I should check at the call site. Unit-factor results stay the same. Tests should round-trip a point with non-unit factors and non-zero offset and slopes, and should also pin the unit-factor output.